Loading or refreshing the volunteer campaign list sometimes touches views from a background thread. The network callbacks can arrive off the UI thread. Hiding the progress bar on failure, dismissing the progress dialog, stopping the swipe and load-more spinners, and updating the footer and the backing list on success all happen on whatever thread delivers the response. That can crash with "only the original thread that created a view hierarchy can touch its views". It can also leave the adapter reading a list that is being changed while it draws. Every view and list change from these callbacks should happen on the UI thread.

In the fragment's response callbacks, only part of the work is posted to the UI thread through ContextUtil.runOnUiThread: the toast in onFail and the adapter refresh after a success. The rest runs on the callback thread. That covers stopRefresh(), which dismisses the progress dialog and calls setLoading(false) and setRefreshing(false) on mRefreshLayout. In onFail it covers progressBar.setVisibility(View.GONE). On success it covers footer handling and list merging. For an empty page the progress bar becomes INVISIBLE and footerLayout is removed from listView. For a page with at least PER_PAGE_COUNT items the footer and progress bar are shown. Then infos gets addAll, CollectionUtil.removeDuplicateRecord and Collections.sort. The comment in onFail even says only the toast and the adapter refresh are posted, so the gap is known and is simply the problem.

The cause is plain: view mutation off the main thread. infos has a second problem. The adapter reads it, so changing it on a background thread while the list may be drawing is a race, even if nothing throws. I keep the work inside the callbacks and wrap each view-touching block in runOnUiThread. In onFail, the progress bar change goes into the Runnable that already shows the toast. On success, I parse with getCampaignInfos on the callback thread, since parsing needs no UI, and store the result in a final local. The footer logic and the infos merge run in a new Runnable. stopRefresh() gets its body wrapped too, so both callers get the fix and I don't have to wrap each call site. Its doc should say it is called from the callbacks' thread.

Ordering matters. The success branch posts the merge Runnable before the existing Runnable that refreshes the adapter. If runOnUiThread posts to the main looper, the two run in posting order, so the adapter sees the merged list. If the callback happens to already be on the UI thread, each Runnable probably runs at once, in the same order. I should check how ContextUtil.runOnUiThread behaves when getActivity() returns null, for example after the fragment detaches. The new wrappers inherit whatever it does there.

Other things that still hold: the raw "\"status\":\"0\"" substring check still decides success. An empty page still removes the footer for good. A partial page, between empty and PER_PAGE_COUNT, still leaves the footer state alone. CampaignListFragment has the same shape and needs the same treatment. There the threshold is a literal 6 rather than PER_PAGE_COUNT.

A test should deliver onFail and a success response from a background thread and assert no exception. It should check that the progress dialog is dismissed, refreshing and loading are false, and the progress bar is GONE after a failure. On success it should check that infos holds the deduplicated, sorted merge before the adapter is notified. An empty page should remove the footer. A full page should make the footer and progress bar visible.